The background tasks still reach the controller through its old collaborator names: workContext, persistenceService, mainFrame, resources and logger. The controller's members are being renamed across the application to globalSettings, omsService, omsClient, labels and log. Each task, including the document workflow status creation task, needs to use the new names so the project compiles and behaves exactly as before.

Right now CreateDocumentWorkflowStatusTask checks for a duplicate by looking up the description through workContext.getDocumentWorkflowStatus. It creates the status through persistenceService, writes the returned id back onto the status, and in prepare adds it to workContext.getDocumentWorkflowStatuses. It then resets the mainFrame status message using a resources string. None of that logic is wrong. What changes is the set of names the controller exposes. I'll swap each reference one-for-one: globalSettings for the context, omsService for storage, omsClient for the status bar and labels for the strings. I won't restructure anything. The duplicate check stays keyed only on description and only against the local settings, as the comments say. I'm not adding a wrapper or keeping aliases on the controller, because every other task is migrating the same way.

The sibling tasks need the same treatment: UpdateServicePlanTask, CreateServicePlanTask, SaveRepairReasonTask and UpdateRepairTypeTask, which also moves logger to log. Any other users of the old names still need a search. A test should pin down that creating a status with an existing description still fails as a duplicate. It should also check that a new status gets its id and appears in globalSettings.getDocumentWorkflowStatuses.